Creating a keychain for a request checks for a duplicate request ID twice. It first checks under its own lock acquisition, then generates the key, then checks again while registering. The check and the insert happen in separate lock sections, so the first check is redundant and misleading. The error is also built in two places. I want one authoritative duplicate check and one way to raise the failure, with the same message and logging as now.

Right now createKeychain rejects a blank requestId and also calls hasKeychain, which takes keychainLock, checks containsKey and releases the lock. The method then generates an AES key and builds the keychain. Later, inside the try whose finally probably unlocks keychainLock, it checks containsKey again before calling put. Another thread can register the same ID between the early check and the locked section, so only the second check actually guarantees uniqueness. The early one adds an extra lock round trip without adding correctness. I'll drop hasKeychain and leave the blank check as the only precondition.

Both failure paths currently repeat the same message, AlvLogger call and AssertionError. I'll pull that into a small private helper, registrationError, that logs and returns the error, and have callers throw it. Returning the error instead of throwing it lets the compiler see each throw at the call site. One thing changes: a duplicate ID now pays for key generation before it fails. The message and exception type stay the same. Tests should check that a blank ID and a second registration of the same ID both throw AssertionError with that message, and that the first keychain is still registered afterward.